The call that records a music download is named as if it uploads background music or saves play records, and its parameters don't match what they carry (a "duration" slot holds size, a "liveToken" slot holds the music id). Callers are easy to get wrong. The names should describe what is actually sent, with no change to what the server receives.

Today `YouChatApi.uploadMusic` takes cid, lyric, url, musicName, singer, duration and size. It puts duration under the "size" key and size under the "type" key, then calls `getMusicDownLog`. `MusicPresenter.fetchMusic` and `MusicHistoryPresenter.saveMusic` pass their arguments through under names like liveToken, musicPlayTime and musicBuyUrl. Yet `MusicAdapter` and `MusicAdapter2` pass id, lyrics, filepath, name, singer, size and type. The values reach the right keys only because the positions happen to line up. The names are simply wrong, and that invites someone to "fix" the order and break the request.

I'll rename the API method and both presenter methods after the download-log purpose. I'll give the parameters names that match the map keys, and keep the positional order, so the request body stays the same. Reordering the map entries instead would leave the misleading names in place. Both adapters and the presenter doc comment that cross-references the other presenter need updating. A test should pin that each map key still gets the same caller value, especially "size" and "type".